The view model for the pre-sign-up job-offer browse screen is called TalraRaViewModel. The name tells a reader nothing about what it does. It should be renamed to say it backs the authenticated-flow job-offer feed, and every reference should follow so the project still builds and reads clearly.

ItemBaseBinding is the abstract base for item bindings. It holds a protected model field typed as TalraRaViewModel, declares an abstract setViewModel taking that type, and its class doc names the same type. The view model class lives in app.talrara and drives the job-offer browse screen shown before sign-up. AuthJobOfferFragment already uses it, and the AuthFeedUiEvent doc refers to it. Its unclear name is the problem, and the name chosen should match its surroundings: AuthJobOfferFragment, AuthJobOfferEvent, JobOfferScreen. A plain rename keeps behaviour the same and only changes identifiers.

In this base class I update the import, the field type, the abstract method signature and the doc. Subclasses such as ImageItemBinding must change too: the cast in setVariable, their setViewModel override and their local variables. The Hilt module also has to change, including its class name, both ClassKey entries and the provider method names. That keeps the viewModels lookup working. There is no new behaviour to test beyond a successful build and the screen still resolving its view model.